On the Payswiff POS screen, a USB card reader is accepted or refused on the wrong serial. If a Bluetooth reader assigned to the CSP was picked first and the user then switches to a USB reader, Pay goes ahead as though the USB reader were assigned. An unassigned USB reader can therefore be used to take payments. The USB reader should be checked by its own serial, read from the reader. If it is not in the CSP's assigned list, the user should be told, and Pay should show the not-assigned message and start no transaction.

Today initiateTxn lets payment proceed when AppGlobal.serialNoMpos contains serial_number, whatever deviceCommMode is. In the spinner's USB branch only selectedUSBDevice and deviceCommMode = 2 are set, so serial_number probably keeps whatever the earlier Bluetooth selection stored. If that was an assigned Bluetooth reader, the check passes for a USB reader that has nothing to do with it. The handler already has a serialMatch flag, which message 1008 clears after showing msg.obj in a dialog, so the screen already has some idea of a serial match reported through the SDK.

I don't want to copy the USB device's name into serial_number. The spinner entry for a USB device is not the reader's serial, and the real serial has to be read from the reader. So when a USB reader is picked, I clear serialMatch and then call the existing getDeviceeserialNumber with AppGlobal.serialNoMpos (the name is unclear, but this is the path the screen has for asking the reader). I add a branch for message 1018 in the handler that sets serialMatch to true, while 1008 keeps showing its text and clearing the flag. initiateTxn then branches: with deviceCommMode 2 it relies on serialMatch, and otherwise it keeps the Bluetooth contains check exactly as it is.

Clearing serialMatch before each USB pick matters. Otherwise a true left over from a previous USB reader would let a different one through. The answer from the reader probably arrives later than the selection. If Pay is pressed before any match has come back, the flag stays false and Pay is refused, which is the safe side. The header comment and the comments in initiateTxn and the handler need to describe the split between the Bluetooth check and the USB check.

The test should reproduce the trap. It selects the assigned Bluetooth reader first, then registers a USB device with the shadow UsbManager, clicks the USB radio, grants permission through the USB_PERMISSION broadcast and selects the USB entry. It should then see the dialog "Card reader SB001002 is not the assigned device." Pressing Pay should give "Selected MPOS device is not assigned with CSP001", and no next activity should be started.